The call screen needs to show the caller's saved name and photo for the shown number. That lookup reads contacts, so it should not run on the UI thread, where it could make the screen stutter while a call is ringing. It should run in the background and then fill in the screen. If the screen has already moved on to another call, a late result must not overwrite it.

CallActionRunnable is a dispatcher keyed by an integer kind. Some cases cast the target and payload, do the slow work off the UI thread, and usually post a follow-up back to the activity with runOnUiThread. Case 25 shows this pattern: it loads the fake caller's photo, then posts another CallActionRunnable with kind 9. The call screen, ParentCallActivity, needs the same thing for real calls. It wants the contact name and photo URI for a number, looked up in the background. I'll add case 26. The target is the ParentCallActivity and the payload is the number string. The case calls ContactUtils.getContactName and ContactUtils.getPhotoUri, then posts a CallUiUpdater built with the activity, name, number, photo URI and kind 0. The case does no UI work itself. The class Javadoc that lists the kinds needs 26 added.

Deciding whether the result is stale belongs on the UI side. By the time the lookup finishes, the shown call may have changed. It may also be a conference, which sets contactLookupDone and clears shownNumber. So CallUiUpdater should probably compare its number with the activity's current state before it writes anything. I still need to check that check. The caller, probably n_2 or the activity, must also start this runnable on a background executor. Tests should cover a name and photo arriving while the same number is still shown, and a result arriving after the screen has switched calls or become a conference, which must be dropped.